The list cells still look up their child views through a separate view-ID holder (ViewIds, imported from ViewResources in most cells and from G9Resources in at least one) instead of the generated R.id resources. This indirection adds a second source of truth for view identifiers. It is also inconsistent across files, since different cells import it from different places. Every cell, including MiniStoryCardCell, should reference its views directly through R.id. That keeps one canonical way to find views and makes the holder removable.

MiniStoryCardCell resolves root_view five times through ViewIds.root_view. It does so when clearing the previous story's layout, when adding the newly chosen layout, when binding the landing link, and twice inside setRootViewBottomMargin to read and write the FrameLayout.LayoutParams. The file already imports com.ebay.kr.g9.R, so R.id.root_view can be used directly. Once those references switch, the ViewIds import is unused and should go. Sibling cells such as StoryCombinationCell, StoryCombinationItem and ItemTile6Cell need the same treatment for IDs like contents_banner_card_viewpager, story_layout and first_layout. One of them imports ViewIds from G9Resources rather than ViewResources, which shows the inconsistency.

I could keep ViewIds and just standardise its import path. That still leaves a wrapper that has to mirror R.id, which is probably why it drifted in the first place. Going straight to R.id removes that maintenance burden. Behaviour should not change as long as each ViewIds constant maps to the same-named R.id entry. I'd still check that mapping rather than assume it, since any mismatch would make findViewById return null or the wrong view. I'm not touching the FrameLayout cast in setRootViewBottomMargin or the reuse logic that calls removeAllViews on root_view.

Once no cell references the holder, it can probably be deleted, but first I need a project-wide search for any remaining imports. A test should bind MiniStoryCardCell twice with different sortType values. It should assert that root_view holds exactly one child after each bind, and that the bottom margin is applied to root_view's layout params.